The phone-change screen and its sibling phone screens are hard to read and maintain. The callback dispatch goes through a hand-kept table that maps every request action to a magic number. That table is copied per class and must stay in sync with the case labels. Types are written out with full package names everywhere. Parameters have meaningless names like arg0 and arg1. I'd like this cleaned up so the code reads naturally and dispatches on the action itself. User-visible behaviour must not change: dialogs, messages, the countdown, the number masking and navigation.

Today OnCallBack in the phone-change activity does not switch on the RequestAction it receives. It looks up the action's ordinal in actionCodeMap(), a lazily built static int array that assigns each known action a fixed number, and then switches on 13 and 14. Each assignment sits in its own try/catch for NoSuchFieldError, and any action without an entry stays at 0, so it falls through the switch with no effect. The sibling "new phone" activity carries an identical copy of the table and of the cache, and its comment warns that the case numbers must match the table. Every action other than the two code requests is irrelevant here, so dozens of lines exist only to produce 13 and 14.

The root problem is indirection with no payoff. Java can switch on an enum directly, and these classes are built together with RequestAction. So I'll switch on action and use ACTION_OBTAINPHONEVERIFYCODE and ACTION_CHECKOUTPHONEVERIFYCODE as the case labels. Then I delete actionCodeMap and actionCodeCache in both activities. Unmatched actions still pass through with no effect, so the outcome for other actions is unchanged. A null action fails in the switch just as it failed on ordinal() before. The comments that mention "case 13" and "case 14" in the request method need to name the actions instead.

While I'm here I'll add imports for SdkConfig, ApiClient, RequestAction and ActionResult in place of the fully qualified names, and rename arg0 and arg1 to action and result. I'll also rename the parser result variable to verifyCodeResult. It is declared in the first case and only reassigned in the second, which is legal because both cases share the switch block's scope. I'll keep that layout rather than introduce a second variable. The StringBuilder chains become plain concatenation. For the masked number that still yields the first three digits, "****", and the rest from index 7, and it still runs only when SdkUtil.isPhoneNumber passes, with an empty string otherwise. The "sent to your phone" message keeps its exact text.

Other files move with this. The other phone screens call ResponseParser.getInstance() and ApiClient.getInstance(), and those become static calls. This activity already calls ApiClient statically, but it still goes through a ResponseParser instance, so parseObtainVerifyCodeResult should now be called on the class. I still need to check that ResponseParser really exposes it as static. PhoneChangeEmptyClick and PhoneChangeCancelListener apparently never use the activity they are given. They'll be constructed without arguments, so their constructors have to change to match, along with the equivalent listeners in the bind and new-phone activities. I need to confirm that none of them actually reads that reference before I drop it.

I'm deliberately not restructuring the two case bodies, even though they repeat the same null, errno and data checks. Merging them would be a behavioural refactor rather than a readability one. The small differences between them, starting the countdown timer versus opening the bind activity, are easier to keep correct when each path stays as it is. The error texts, the -1 timeout branch and the order of hideProgress calls all stay exactly as they are.

Tests should pin the dispatch and the preserved output. A callback with ACTION_OBTAINPHONEVERIFYCODE and status "1" should show the sent message containing the phone number and start the countdown. A non-"0" errno should show the server's errmsg. A callback with ACTION_CHECKOUTPHONEVERIFYCODE and status "1" should start the bind activity and finish. Any other action should leave the screen alone. Code -1 should show the timeout text. For masking, "13812345678" should become "138****5678", and null or invalid input should become empty.